The push-to-talk capture worker still depends on utility helpers that the rest of the codebase is moving away from. These are the proto-style codec for packet writing, the crypto utilities for the session hash, and a compat permission checker for RECORD_AUDIO. The playback worker, the record classes and the queued actions are being moved to the consolidated byte-array and string utilities and to the standard AndroidX permission check. The capture side needs to follow so the audio package builds against one set of helpers. Packet format, session derivation and permission behavior must stay as they are.

Today CaptureWorker keeps a ProtoCodec.Writer in its state as packetWriter. It sets that writer up with a zero argument and a 128-byte ProtoCodec.Writer.OutputBuffer, then reads it back into a local in the encode loop. When it starts recording it derives the session id by calling CryptoUtils.hashToInt on CryptoUtils.getSessionSeed(context), and it writes that value into counter with writeInt. It only creates AudioRecord when state.record is null and PermissionChecker.check reports RECORD_AUDIO as PERMISSION_GRANTED. The companion PlaybackWorker already uses ByteArrayUtils.ByteReader and ByteArrayUtils.ByteWriter.BufferedByteStream. The record and queued-action classes have switched their CryptoUtils calls to StringUtils. So this file is probably one of the places that still refers to the old helper names.

The change is a straight rename with the same behavior. ProtoCodec.Writer becomes ByteArrayUtils.ByteWriter, used in the state field type, the constructor call and the local in the loop. The nested OutputBuffer becomes ByteWriter.BufferedByteStream, still sized 128. hashToInt and getSessionSeed now come from StringUtils. The permission gate uses ContextCompat.checkSelfPermission, which is what ActionTouchListener now calls as well. I am not redesigning the packet writer or the session logic here. Doing that alongside the rename would mix a behavior change into a mechanical migration, and the receiver has to keep parsing exactly what the sender emits.

I still need to check a few things in the new classes. ByteWriter needs an int constructor and a public, assignable buffer field of type BufferedByteStream with a capacity constructor. StringUtils.hashToInt and getSessionSeed must return the same values the crypto versions did. Otherwise session ids would change and the playback side might reject or misroute packets. The import for PermissionChecker goes away. A test should encode a packet through the new writer and check it byte for byte against the old output. It should also check that the session hash is stable for a fixed seed, and that capture does not start when RECORD_AUDIO is denied.